The item details view still reaches per-model appearance through the old `ThemeVars` class and its `forDataset` lookup. The rest of the codebase is moving to the `Appearance` type, looked up by model, and this view is one of the places left behind. Please move it over without changing behaviour. That covers the highlight-change border repaint, split pane styling, action button setup and border and background colours. Once the old names stop being used here, the migration can finish, and the view keeps getting the same per-model colours and flags.

Right now `ItemDetailsView` imports `com.quarelia.ThemeVars` and calls `ThemeVars.forDataset(..., true)` in four places. The first is in the change handler, which decides whether a highlight change should repaint the `MinorWindow` border. The second is in `updateSplitPaneStyle`, which passes the result to the public static `styleSplitPane(ThemeVars, ISplitPane)`. The last two are in the action-button code and the border-colour code, which read fields such as `viewInsideTextColor`, `viewTransparent` and `canvasColour`. Per-model appearance is now exposed as `Appearance` with a `forModel` lookup, so this file needs to use that.

The change is a straight rename. I swap the import and call `Appearance.forModel` with the same arguments and the same `true` flag. I also change the parameter type of `styleSplitPane` to `Appearance`. I keep the local variable name `themeVars` in the two helper methods and the `theme` parameter name so the edit stays small, and the field reads stay as they are. That assumes `Appearance` still has `viewColouredDatasetBorder`, `viewInsideTextColor`, `viewTransparent` and `canvasColour` under those names, which the compiler will confirm. I could keep `ThemeVars` as a thin alias so callers don't have to move. But the goal is to retire the old name, and an alias would let it live on.

`styleSplitPane` is public and static, so other views probably call it with a `ThemeVars` argument. I need to search for those callers and update them, or they will stop compiling. The `this.dataset` and `this.getModel()` arguments are passed unchanged, so null handling is whatever `forModel` does with them. I should check that it treats null the same way `forDataset` did. For a test, I want to pin down that a highlight change repaints the window border only when `viewColouredDatasetBorder` is set. I also want to check that styling a split pane and building the bordered details panel pick up the model's colours, including the transparent case that falls back to `canvasColour`.